The presenter factories and member injectors inject an ImageLoader and an AppManager through methods called "service" and "manager", which match neither the type nor the field they fill. Across presenters these should be named after the dependency they inject, so the wiring reads correctly and stays consistent.

Right now the InvoiceWaitPresenter factory builds the presenter and then calls the members injector's static helpers in order: error handler, application, then `injectService` with `imageLoader.get()` and `injectManager` with `appManager.get()`. Those names hide what is injected. In the InvoiceWait injector, `injectManager` writes `instance.dataManager`, not `appManager`, and the ShoppingCart injector's helper writes a `cacheManager` field, so the generic names have let real mismatches slip through. I want each helper named after the field it fills, and I want the InvoiceWait helper to set `appManager`. I probably need to check that the presenter actually declares that field.

I'm renaming rather than adding aliases alongside the old names, because two names for one injection would keep the confusion alive. The old names have to go in every injector and in every factory that calls them, including ObjectionInfo and LogisticsWaybill, or the build breaks. Injection order stays the same. A test should get a presenter from the factory and check that `imageLoader` and `appManager` hold the provided instances.